The trailing comments in the password-check listener have been word-wrapped into long columns of one-word lines, such as "Incremented / count / per / incorrect password". One of them has a typo ("failow") and another has stray text ("is../"). This makes the wrong-password handling hard to read and review. Each comment should read as a short, correct sentence on its line, with no change in behaviour.

In the wrong-password branch, PasswordCheckListener adds one to DetailViewActivity.wrongPasswordCount. While the count is below 3 it shows dialog_wrong_password_str. Otherwise it writes PWD_REMEMBER_VAL as false into the "physicianapppwd" preferences, calls UserDao.deleteAllUsers(), finishes the activity and starts LoginActivity. When no text is entered, it shows dialog_password_notentered. The logic is fine. The problem is that the end-of-line comments were broken into vertical stacks of single words, probably by a formatter with a narrow line width. That scatters fragments such as "// Shows // error // dialog" through the branches and hides the structure.

I want to put each comment back on a single line next to the statement it explains. I will also fix the wording while I'm there. The else comment says "More than three attempts", but with the "< 3" check that branch is reached on the third failure, so "Three failed attempts" is the accurate phrase. I'm not changing any statements, so no test is needed. Still, the rewritten comments should not overflow whatever line limit produced the wrapping, or they will get wrapped again. A similar comment typo ("pateint", "convas") in ShowHistoryLayout gets the same treatment.